Background job tests each have to start a job service by hand, and they do not check that the service could actually be reached in the real app. The app never schedules these jobs itself, so the platform can only reach them through the manifest declaration. We want tests to start a job service the way the platform would, so that a missing or wrong manifest declaration fails the test.

The shared test base class, StubServers, already provides jobParameters(jobId), which reflectively builds a JobParameters through the 13-argument constructor. Each test that exercises a job service still has to build the service with Robolectric and call onStartJob itself. That path skips the one condition the platform enforces: it binds a job service only when the manifest declares it with the BIND_JOB_SERVICE permission. Since nothing in the app schedules these jobs, that declaration is the only way the platform reaches the service. A test that builds the service directly would still pass if the declaration were missing or had the wrong permission.

I'll add one generic helper, startJob(type, jobId). It first asserts, through app.packageManager.getServiceInfo on the service's ComponentName, that the declared permission equals Manifest.permission.BIND_JOB_SERVICE. It then builds and creates the service and asserts that onStartJob returns true, because a job that keeps running has to report that it is still open. Putting both checks in one helper means every job test pins the manifest contract and not just the service logic. The assertEquals and assertTrue imports come with it. Existing callers will probably need a look so they go through this helper.